Two tests in CallFlowTest repeat the same six-step ending. Each one lets the recipient side's tone play out, waits for "Call ended", advances the clock, waits for "Playback Completed", taps Done and checks that Home shows "Hi, Maya". Because this copied tail is duplicated, the tests are harder to read and harder to update when the ending flow changes. The sequence should live in one place, and the test behaviour must stay exactly the same.

Today two tests in CallFlowTest end with the same sequence. One is the test where the demo's other party plays Rohan's Cut-Tone. The other ends after checking "Haha LOL" and the library 2.wav source. Both call playToTheEnd, wait for "Call ended", advance mainClock by 1_000, wait for "Playback Completed", click "Done", and wait for "Hi, Maya". The two copies are identical. If a string or the delay changes, both have to be edited in step, and it is easy to miss one. The file already has small private helpers such as click, sources and playToTheEnd, so a private helper that names this step fits the style.

I'll add a private function beside click with a short doc comment describing the path: tone ends, "Call ended", Playback Completed, Done, Home. Both tests will call it in place of the six lines. It has to keep the exact order and the 1_000 advance, because the "Playback Completed" screen probably appears only after that clock step. The helper takes no parameters, since both call sites are identical. The assertions about sources and CallFlowTrigger stay in the tests and run before the helper. No new test is needed, because the existing tests still pin down the full flow to Home.